The playlist manager gives AudioService and broadcast receivers a misleading picture. On a load, AudioService hears about the new playlist before it becomes the current one. When the loader reports failure, PLAYLIST_NOT_LOADED carries LOADING as its status, so receivers cannot tell a failure from a load still in progress. On expansion, AudioService is handed the unexpanded source playlist. A cancelled expansion does not stop after reporting its error. I want the service notified only once a playlist is current, always given the expanded list, and failures reported as ERROR_LOADING. I also want a cancelled expansion to end once its error is out.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader yields a FRESH playlist. That is before the load handler calls setCurrentPlaylist and sends the loaded broadcast, so the service is notified about a playlist that getCurrentPlaylist does not return yet. Because the call lives inside loadPlaylist, it also fires for any other caller of that method, and such a caller might never make the result current. I'm moving the notification to just after setCurrentPlaylist in the success branch. That keeps the existing "set before sending" ordering and means the service only hears about a playlist that is actually current. It is cleaner than trying to guard the call inside loadPlaylist.

When loader.isFailed() is true, loadPlaylist returns with the status it had on entry, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then reports that status, and the comment beside it even says so. I'll set ERROR_LOADING in that branch only when the loader failed, and leave the cancelled path as it is. The comment must then list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, onPlaylistExpanded is passed currentPlaylist, the source list, even though the expanded list replaces it right afterwards. The service should get expandedPlaylist, and the comment there needs to say so. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the branch chain. It probably has no business doing any of that once cancelled, so I'll return right after the error broadcast.

The sibling playlist managers have the same structure and get the same four changes, so behaviour stays consistent across them. Tests should pin several things down. On a successful load, onPlaylistLoaded runs exactly once, and getCurrentPlaylist already returns the loaded playlist when the callback fires. A failing loader produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and no onPlaylistLoaded. A cancelled expansion sends only the error, with no PLAYLIST_EXPANDED and no onPlaylistExpanded. A successful expansion hands the expanded playlist to onPlaylistExpanded.